The confirmation dialog on the main screen, which offers "back" and "exit", shows both button words in white on a white background, so users can't read them (issue 13). Both labels need to be clearly readable against the dialog's background. A test should catch this problem if it ever comes back.

Today the MainScreenTest check of this dialog only fetches the positive button, confirms its text equals R.string.back, and clicks it. It never looks at the negative button or at any colours, so white-on-white text passes unnoticed. The real fix is probably in the dialog's theme or styling elsewhere. No other code file changes here, though, so this work is only the test that pins the behaviour down.

I'll treat both buttons as TextView directly. I'll also assert that the negative button reads R.string.exit. For contrast, I'll resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use a different theme. Then I'll compare Color.luminance of each button's getCurrentTextColor against it, requiring a gap above 0.4. Comparing luminance rather than exact colours keeps the test valid if the palette changes. One thing still needs a look: whether Robolectric resolves colorBackground to a plain colour in data for this theme. The existing click-and-dismiss assertions stay.